The live screen and the playback screen each fetch the channel list from the data host by themselves. Each one builds the same request with the account's headers, checks the reply code, logs the refusal and then reads the data. Because the two copies can drift apart, a change to the endpoint or to how refusals are handled has to be made twice. I want one shared way to fetch the channels. Both screens should keep their current behaviour.

Right now LiveHelper's loader calls AccountClient.httpGet on the current data host's /api/live/channels with the account headers and parses the body. If the reply code is not 0 it logs "load channels:" with the message and returns; otherwise it takes the "data" object. PlaybackHelper's loader repeats that exactly, down to the log text, and then reads the "channels" array out of the reply's "data" field. The duplication comes only from both screens needing the same reply.

I'll put the request, the code check and the log in one public static method on LiveHelper. It returns the data object, or null when the host refuses. Both loaders then return early on null, so a refusal still only logs and stops, as it does today. LiveHelper seems the natural home since it already owns the fetch, and PlaybackHelper can call it directly. I'd rather return null than throw, because callers would otherwise need their own handling and the current behaviour is to quietly give up. Network and parse exceptions still propagate through "throws Exception" as they do now. A test should check that a reply with a non-zero code produces no channels on either screen, and that a code of 0 gives the same channels on both screens as before.